The generated binding for an A/B test group item still refers to the parent binding's field by its old name, `abTestGroup`. That field has been renamed in the base binding class, so this class no longer compiles and the A/B test settings list cannot be built.

Right now `AbTestItemBinding.setAbTestGroup` stores the incoming `ABTestItem` into `super.abTestGroup`, and the bind-executing method reads it back from the same field into a local before computing the enabled state, name string, summary and title visibility. The parent class `ItemAbtestGroupBinding` now declares the field as `mAbTestGroup`, so both references fail to resolve. The fix is to point both at `super.mAbTestGroup` and change nothing else.

I won't rename the local variable `abTestGroup` in the binding method. Its name doesn't clash with anything, and the generated logic below it depends on it. I also keep the synchronized dirty-flag handling untouched. I should grep for any other subclass or caller that still uses the old field name, and check whether the parent's getter, if there is one, returns the renamed field. A test should set a group through `setAbTestGroup`, run pending bindings, and check that the views show that item's name and summary.